Several types and helpers in this composable lambda still carry opaque short names such as kp1, x30 and lu0. This makes the code hard to read and review. They should be given descriptive names that match their roles: the semantics modifier helper, the composition-local key type and the box measure policy type. The renaming should go through the rest of the codebase the same way, and behaviour should not change.

StateContentLambda builds a small layout. It remembers a hc0 callback and passes it to kp1.b with ModifierCompanion.a and false. It reads a x30 composition-local key from t9.a. It casts the remembered TopStartBoxPolicy.c to lu0 to use as the measure policy. The logic is fine, but names like kp1, x30 and lu0 tell a reader nothing. The same types show up elsewhere: d12 also uses lu0 for its measure policy, and AccountScreenLambda reads x30 from go.a. So I want names that line up across the codebase. From how they are used, I am renaming kp1 to SemanticsModifierKt, x30 to ProvidableCompositionKey and lu0 to BoxLayoutPolicy.

This is purely a renaming. Each class declaration and every reference must be updated together, or compilation breaks. I will probably need to search the whole project for stale uses. Opaque names that these lines do not touch, such as hc0, wv0, oa1 and ym, stay as they are for now. No behaviour changes, so the check is a clean compile and the existing UI tests still passing. The remember and cast sequence here stays exactly as it is.